Updating clones and importing an app each hand an APK to the system installer, but with different intents. The update path leaves out the APK MIME type, so the installer may not open for updated clones. Both should launch the installer the same way.

Right now BaseProgressTask builds its own install intent: it takes a FileProvider URI under the package name plus ".files", sets it with the APK MIME type, adds FLAG_GRANT_READ_URI_PERMISSION and starts ACTION_INSTALL_PACKAGE. ApkBuilder.install, used by AppUpdateTask, does nearly the same but only calls setData, with no type. Because the content URI carries no type, the installer probably fails to resolve or read the update APK. The cause is two copies of the same code that have drifted apart.

Fixing only ApkBuilder would leave two copies that can drift again. I'll put one installApk(Context, File) into util.ActivityUtils with the import path's intent (MIME type included). Both callers will use it, and ApkBuilder.install goes away. ApkBuilder's doc comment then needs to say that AppUpdateTask does the install. Unused imports in each file have to go. The authority string has to stay the same. A test should check that the intent carries ACTION_INSTALL_PACKAGE, the APK MIME type and the read-grant flag from both paths.